The PK voting screen in OperationMorePKActivity still goes through PKVoteManager, imported from the biz package, for three things: the initial vote and vote-info request when the article loads, the check for whether the user has already voted, and the positive and negative votes. The rest of the app is being moved onto the consolidated managers in the api package. This screen should use the same operations entry point as the other operation screens, and its behaviour should stay exactly as it is now.

Today loadArticle calls PKVoteManager.getInstance().vote(pkNid, null) and then requestVoteInfo(pkNid). The deadline branch decides isVoted by checking whether the static PKVoteManager.getVoteStatus(nid, "pk") equals 2. The positive and negative buttons call vote with "1" and "0", and the result comes back as an OperationVoteEvent. This class is one of the last callers of the old biz-layer manager, while the article content screen is being moved onto api.OperationManager for recording reads.

I'm pointing every call at OperationManager and leaving the call shapes alone. The instance methods vote and requestVoteInfo keep their names. The status lookup becomes the static OperationManager.getOperationValue with the same arguments, and I keep the "== 2 means voted" comparison. A lighter alternative would be to keep PKVoteManager as a thin wrapper over OperationManager. That would leave two entry points for the same thing and would go against the clean import swap the sibling screens are getting, so I'm not doing it. I still need to confirm that OperationManager really has vote(String, String) that accepts a null choice, plus requestVoteInfo. I also need to confirm that getOperationValue returns the same status encoding for the "pk" key. If it returns something else, 2 would no longer mean voted.

The import line changes too. Any other remaining users of PKVoteManager probably need the same treatment before that class can go. A test should check that a nid stored with status 2 turns off voting, that a null vote on load still fetches the current tally, and that tapping either button sends "1" or "0" and shows the loading state.